In the SLB tree panel, Collapse All does not reliably leave just the root row visible. Descendant nodes can stay expanded, or the root ends up in the wrong state, because of the order the collapse is applied in. After Collapse All, only the root row should show.

Right now setExpansionStateOnAllNodes handles the root before cascading through setExpansionState(_root, expand) in both directions. For expand that order is correct: a parent must be expanded before its children's paths can be made visible. For collapse it is backwards. The root gets collapsed first, and then the cascade walks the descendants. Collapsing nodes under a root that is already collapsed probably has no effect, or may even expand ancestors again. Either way the result is inconsistent, and that is not "only the root row showing."

The fix is to keep expand as it is and, for collapse, run the descendant cascade first and collapse rootPath last, bottom-up. I'll also update the doc comment so it describes the two orderings. I still need to check whether setExpansionState itself recurses children-first when collapsing, since the same ordering issue could exist inside it. A test should run Expand All then Collapse All and confirm that only the root row is visible and that every descendant path reports collapsed.